The activity that handles payment and exit messages is hard to read because several names say nothing about what they hold. The flag that stops a second payment or exit dialog from opening has an unclear name. The callback argument that carries the payment result has a generic name. The native quit method's first parameter is misspelled. Anyone changing the message handling has to read the class comment to work out what each one means. The names should describe their roles directly, matching test doubles should be kept consistent, and the app's behaviour must not change.

The activity keeps a private boolean, bJidiTime. The class comment explains it: it is set when a payment or the exit dialog starts, and cleared by that dialog's callback. While it is set, the handler ignores messages 3333 through 6666, so only one dialog runs at a time. The name itself says none of this, and I can't tell what it means. Each of the three pay branches also passes an OnPayFinishListener whose onPayFinish parameter is called arg0, which hides that it is the payment result being tested. The native quitGame declaration spells its first parameter nIsSucess.

The change I want is purely a rename. I'll call the flag dialogOpen, because that is exactly what the comment says it tracks: a payment or exit dialog is open. It also reads naturally at each guard as "if not dialogOpen". I'll rename the three callback parameters to result, and correct nIsSucess to nIsSuccess. I'm keeping the field as a single shared boolean rather than splitting it per dialog or turning it into a state enum. The comment says one flag guards all four messages, and splitting it would change behaviour. That is not what this is for. The existing comment near System.exit that mentions the flag by name needs the new name too, so it doesn't point at something that no longer exists.

Renaming a native method's parameter is harmless. JNI binds by class, method name and signature, and parameter names play no part. The Robolectric shadow for this activity mirrors quitGame with the same misspelled parameter and uses it in the string it records. I'll rename it there as well so the two stay in step. The recorded text, "quitGame(" plus the two values, keeps the same format, so any test asserting on nativeCalls is unaffected. Shadows match on method name and parameter types, so this doesn't change which method gets intercepted either.

I need to be careful that every read and write of the flag is renamed. That covers the guard and the set in each of cases 3333, 4444, 5555 and 6666, the clears inside the three pay callbacks, and the clear in onCancelExit. If one is missed, the file won't compile, so a missed reference can't survive silently. The numeric checks on the payment result, the product codes and the amounts all stay exactly as they are. I'll also leave the existing Chinese comment in onCancelExit alone.

Since behaviour shouldn't change, the existing tests should pass untouched apart from the shadow rename. If there's no test already covering it, the useful thing to pin down is the guard itself. A test would send 3333 and then 4444 before the first callback fires, and check that the second one starts no payment. It would then check that, after the callback or after cancelling the exit, a new message is handled again. A check that quitGame is still recorded through the shadow with both arguments in the same order would cover the native rename.